The item options adapter calls methods with unclear one-letter names (a color lookup, a fragment context accessor, an init-time call and a per-row notification). Nobody can tell what they do, which makes the list's setup hard to check. They should become the standard, readable support-library calls with the same behaviour.

In `init`, the adapter reads the gray color through `ContextCompat.c(fragment.l()!!, ...)`. It then calls `a()`, which the comment says runs before any row is added, and only then adds the header and amount rows. Each of `addHeader` and `addItemAmount` ends with `d(items.indexOf(...))`. Given the `getItemId` override, `a()` is most likely turning on stable ids, and `d` is most likely the insertion notification. I'll write them as `setHasStableIds(true)` and `notifyItemInserted`. I'll keep `setHasStableIds` ahead of the first insert, because stable ids have to be set before observers attach. I prefer `notifyItemInserted` to a blanket `notifyDataSetChanged`, since it keeps per-row animations and fits stable ids.

For the color I'll use `ContextCompat.getColor(fragment.context!!, ...)`, which keeps the same non-null assertion. The same `ContextCompat.c` pattern also appears in `LoadingHolder`, so other holders and adapters need a look too. A test should check that after construction stable ids are on, there are two rows with the header at 0 and the amount at 1, and insert notifications fire at those positions.